The video player code picks its behaviour by bare integers for the video type. VideoTvFragment and VideoFragment both fall back to 3 when the bundle has no "videoType", and the controllers branch on 0, 1, 2, 4, 5 and 6. Nobody can tell what a number means without the Chinese comments, and a typo compiles silently. I want each type referred to by a readable name, with no change in behaviour.

Right now VideoTvFragment reads "videoType" from its bundle with a default of 3. Its playVideo switch sends 2 (有线视讯) to setChsPlayUrl. Cases 4 and 5 (萤石云) share one branch to setHkUrl with startPos, and everything else goes to default. The same literals appear across VideoFragment, ChsVideoController and ChsLiveOfBackSeeController, each with its own comparisons. The values are used consistently, but the numbers carry no meaning. I'll add a shared ChsVideoType holder in the library's util package. It names 0 as MONITORING, 1 as LIVE, 2 as SHIYI, 3 as DEFAULT, 4 as HK, 5 as HK_R and 6 as VIDEO. Then I'll swap every literal for its name.

I'd rather use plain int constants than a Java enum. The value travels through Bundle.getInt, and callers elsewhere probably still pass raw ints. The switch cases also need compile-time constants, so these must be static final ints and cannot be computed values. The values must match the old literals exactly, especially the default of 3 for a missing key. Other files that compare videoType still need a look so none are missed. A test should confirm that an empty bundle still ends up in the default branch. It should also check that types 2, 4 and 5 still reach setChsPlayUrl and setHkUrl as before.